ContentWithSheet in SheetScaffold takes its fourth argument as a Navigator, but that argument is checked and used as the sheet state ("sheetState"). Callers holding a modal bottom sheet state cannot pass it in. The signature should accept the bottom sheet's state directly so the sheet can be driven.

Today ContentWithSheet declares its fourth parameter as app.compose.lambdas.Navigator. The null check on that parameter names it "sheetState", so the type is wrong for how the parameter is meant to be used. Callers that have a ModalBottomSheetState have no way to hand it over. The smallest fix is to change the declared type to androidx.compose.material.ModalBottomSheetState and swap the Navigator import for it. I'm leaving the parameter name `navigator` as is, even though it reads oddly, so the change stays limited to the type. Wrapping the sheet state inside a Navigator would only hide the mismatch. If nothing else in the file uses Navigator, dropping its import is safe.

All call sites of ContentWithSheet probably need a look, because they currently pass a Navigator and will stop compiling. The body also needs checking: any code that treats the parameter as a Navigator has to be adjusted. Since the class doc says a skipped call must leave state exactly as the last full run did, I should also confirm that the composer's changed/skip handling still compares this argument correctly with its new type. A test should pass a real ModalBottomSheetState. It should pin down that the sheet is shown and hidden through it, and that passing null still fails the "sheetState" check.